The game center keeps its own copy of a string-to-int helper, app.player.NumberParser, while the shared utility tv.danmaku.android.util.StringParseUtils already offers parseInt. We want every call site, including the update list's package-version checks, to use the shared helper so there is one parsing behaviour to trust and maintain. Version comparisons and list removal must behave exactly as they do now.

In this adapter, parseInt turns game.getPkgVer() into an int in three places. Each result is compared against DownloadInfo.fileVersion. The first decides whether a game counts as fully handled: a purchase status of 7, 9 or 8 with a matching version. The second flags an update when status is 9 and fileVersion is below the package version. The third, inside the refresh loop, removes a game once status 9 meets an equal version and then ends the loop because n is stale. Other classes use the same local helper: DownloadManagerAdapter, BottomToolbar, AttentionPlayedHolder, AttentionFragment, ScreenShotHolder, GiftCaptchaDialog and StartTestFragment. That leaves two parsers that could drift apart.

I am switching the import and each call to StringParseUtils.parseInt rather than keeping NumberParser as a thin wrapper. A wrapper would keep the duplicate alive. The risk is in edge cases. I still need to confirm that the shared helper returns the same fallback for null, empty, non-numeric and overflowing strings. If the fallback differed, the equality check could start removing games or the less-than check could start offering bogus updates. I also have to check that no callers of NumberParser remain before deleting it. A test should cover a version like "12" against fileVersion 11, an equal version with status 9 (removed), and null or garbage version strings giving the same outcome as before.